On the visit-records screen ("拜访服务商"), switching to a month that has no records can leave the previous month's entries (for example "东店") on screen. The list should be emptied and show "没有记录", so users are not misled into thinking those visits happened that month.

VisitNoteListActivity loads records through GetRecordListsByDate. When the user picks another month, okLisenger fires a new request. My guess is that when the reply is an empty data array, the screen keeps the old rows instead of clearing them, so the earlier month's shop names stay visible. Only the test file changes here, so I am writing a regression test that pins the wanted behaviour down. Whether the activity already handles this, or whether its code still needs a fix, I have to check against the run.

The test starts the activity with RECORDS stubbed, which brings "东店" on screen. It then stubs an empty reply, {"code":1,"data":[]}, and calls okLisenger with "1", "2026-02", "02", "2026". After settle(), it asserts two things: "东店" no longer appears in the screen texts, and "没有记录" does. I check both because asserting only the empty-state text would miss stale rows showing next to it.